The AAC encoder loses audio. When the codec has no free input buffer within the timeout, the chunk of PCM that was passed in is discarded without any error, so recordings come out with gaps. In addition, the codec's configuration data is written into the output as if it were an audio frame, with an ADTS header in front of it. That puts a bogus frame at the start of the ADTS stream. Every chunk handed to the encoder should end up encoded, and the output should contain only real audio frames.

Right now the encoding step makes a single attempt to get an input buffer. It calls `dequeueInputBuffer(TIMEOUT)` once. If it gets an index, it copies `data` in and queues it with presentation time 0 and no flags. If the result is -1, it skips the input and goes straight to draining output. In that case the chunk is never queued and the method returns as if it had succeeded. The drain loop then writes every buffer that becomes ready, each with a 7-byte ADTS header in front, and it does not look at `bufferInfo.flags`.

There are two separate causes. The first is about input buffers. They come free only once the codec has produced output and that output has been released back to it. If the caller feeds data faster than the encoder turns it out, all input buffers can be full while encoded frames sit unread, and the single attempt gives up. The second is that the first output buffer the encoder emits usually carries `BUFFER_FLAG_CODEC_CONFIG`. That is decoder setup data, not a frame. Wrapping it in an ADTS header yields a frame that players either reject or decode as noise.

For the input problem, I considered simply raising the timeout or calling `dequeueInputBuffer` in a tight loop. Neither one fixes the dependency. If the codec is waiting for us to take output, waiting longer on input never helps. So I am wrapping the whole input-then-drain sequence in a do/while that repeats while `inputBufferIndex == -1`. Each pass drains and releases whatever output is ready, which gives the codec room to free an input buffer for the next try. The existing handling of `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED` moves inside the loop unchanged. That keeps `outputBuffers` fresh across passes. The loop exits as soon as the chunk is queued, after that pass's drain, so the amount of output per call stays roughly what it is now.

For config data, the cleanest point is the write itself. I still build the frame and still release the buffer, but I only call `mOutputStream.write` when the `BUFFER_FLAG_CODEC_CONFIG` bit is clear. Releasing must happen either way, or the codec runs out of output buffers. ADTS carries the profile, rate and channel information in every header, so nothing is lost by dropping the config data.

There are some edge cases. If the codec stalls for good without producing output, the new loop spins instead of returning. I think that is better than silently losing audio, but it is worth keeping in mind. An `IllegalStateException` still ends up wrapped in `AudioRecorderException`. The cached `inputBuffers` array is not refreshed inside the loop, which matches the old behaviour. On the decoding side there is a related stale-data problem: `os.reset()` runs only when output arrives, so a call without output would return the previous chunk again. That reset is moving to before `dequeueOutputBuffer`, so each call reports only its own chunk, and a call with nothing ready returns 0.

A test should push many chunks back-to-back into the encoder. It should then check that the number of ADTS frames written matches what the input length implies, with no gaps. It should also check that every frame in the output begins with a valid ADTS header, that its length field equals header plus payload, and that no frame holds only codec config. Finally, a round trip through the decoder should return the same amount of audio, and any call that yields no output should report 0 bytes.